When I delete a kitchen printer from its screen, it stays at the cloud as a disabled entry. The printers overview still lists it. The overview should show only enabled kitchen printers, so a deleted printer disappears from the list as the user expects.

KitchenPrintersTask.createTask currently returns printers.getAll() unchanged. Deleting a printer from its edit screen does not remove it at the cloud; the test confirms the entry remains with enabled set to false. So the overview, which probably fills mKitchenPrinterContainer from this task, still lists "Bar counter" after the user deletes it. I'll map the observable's list through a stream filter that keeps only printers whose enabled flag is true, and add a doc comment explaining why. Filtering in the task rather than in the activity keeps every consumer of the task consistent. Other callers of getAll that expect disabled printers are unaffected, but it's worth checking whether anything else uses this task and needs disabled ones.

In the existing delete test, after "Bar counter" is disabled, I'll build OMPrinterSettingActivity_ and wait until the container has at least two children. I'll assert exactly two and check that the first row's title is "Kitchen", the seed's printer. The second child is probably a non-printer row such as an add button, which still needs a look.